The Compose UI code calls an unclearly named helper, r20.t_2, both for non-null parameter checks (its method g) and for null-tolerant equality checks (its method b). Examples are the Dropdown function's onOptionChange check and the key-hash comparisons on the box and row updaters. Anyone reading these files has to guess what t_2.g and t_2.b do. I want every such call, in this file and in the other UI files that use the helper, to use the standard Kotlin runtime intrinsics instead. Behaviour should stay exactly the same, and the code should read clearly.

In this file, Dropdown starts by passing onOptionChange to r20.t_2.g together with the label "onDropDownOptionChange". The menu body's invoke does the same with $this$DropdownMenu. Each layout node (the box and the row) compares updater.E() to Integer.valueOf of its key hash through r20.t_2.b. When the updater reports h(), or when that comparison fails, the code stores the hash with u and calls x with the setter. From how they are used, g is probably a non-null parameter check and b a null-safe equals. The name t_2 says neither of those things, and the same pattern appears in ScoreCardWithHeaderKt, CommentItemKt, VideoHeroSectionKt and probably more.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where t_2.g is used and Intrinsics.areEqual where t_2.b is used. The argument order and the label strings stay the same, so "onDropDownOptionChange" remains the reported name even though the parameter is called onOptionChange. I am not renaming the label, because that would change the text of any error message. One option would be to keep t_2 and add comments at the call sites. That leaves the indirection in place, so I prefer the standard API. This file uses fully qualified names, so no import changes here. Files that import r20.t_2 directly need that import swapped for Intrinsics, while r20.u_2 stays. After the swap I still need to check whether anything else uses t_2 before anyone deletes it.

The edge cases are null and boxed values. areEqual has to treat a null E() against a boxed Integer as unequal, and two equal boxed Integers as equal. If that holds, the key-hash update runs exactly when it did before. A test should render Dropdown with a valid callback and confirm the layout composes. It should also pass null for onOptionChange and check that the exception is still thrown with the same parameter name. A recomposition check with an unchanged key hash should confirm that u and x are not called again.